Calling setSwitcher more than once on the image banner leaves the earlier auto-advance thread running beside the new one, so images skip ahead faster than the interval asked for. Stopping the switcher from the UI thread may also fail to reach the background loop reliably. Resetting the image list can leave the dot indicator and the shown image out of sync. The banner should keep one steady, predictable slideshow.

Today setSwitcher overwrites switcherTask with a fresh SwitchTask and starts a new thread, but the old task's running flag is never cleared. Its loop keeps posting switchImage(false) too, so every extra call adds another ticker. Even once I stop the old task, running and skipNext are plain booleans written from the UI thread and read in a loop on another thread. With no visibility guarantee, the loop may never see the change. The tick also checks ImageBanner.this.getHandler() for null and then calls banner.getHandler() again. That is the same view, but the handler can become null between the two calls when the view detaches, which risks an NPE.

So I stop any existing task before creating the new one. I mark both flags volatile, which is enough for single-writer flags and lighter than synchronizing. I read the handler once into a local, which needs the Handler import. In the method that loads a new image list, it shows list[0] but never resets currentPosition. I set it to 0 so the next switch and the dots start from the first image. A test should show that calling setSwitcher twice advances at one interval, and that a reload begins at position zero.